Cloud setup pulls cloud coordinates from the castle schema's position map only by casting each entry by hand. If an entry is the wrong kind, it fails at runtime, not at build time. Position lookups should come back already typed, so callers need no casts.

Right now `CastleCloudsLogic` reads `schemaProvider.position.positions[cloudKey]`, casts the value to `ElementPositionModel?`, and takes its `coordinates`. It falls back to an empty `floatArrayOf()` when the key is missing. The cast is needed because the positions map probably holds a loose value type, so every consumer has to assert the model type itself. That is noisy, and it pushes type mistakes to runtime. The better fix is at the source: give the positions map an `ElementPositionModel` value type in the position schema. Adding a typed helper next to the loose map would leave both in place. Once the map is typed, the cast and the `ElementPositionModel` import can go from this class, and the safe-call plus elvis chain still works as before.

The missing-key case behaves as it does now. `vertices` stays empty, and the existing comment about the later index reads in `getRandomCloudPosition` and `getCloudWidth` still applies. Other places that read the positions map probably cast the same way, so they need a look and the same cleanup. A test should check two things: with a "cloud" entry, `vertices` equals that entry's coordinates, and with no entry, it is an empty array.